On the style-2 video list screen, a logged-in user who likes a video and then opens that same video again does not see the like they made. The like reaches the server, but the reopened page does not show the liked icon and the count from before the like. A fresh open of the screen should show the video as liked, with the count that includes the user's like (12 becoming 13). Without that, users think their like was lost and may tap again, which toggles it off.

Today the style-2 screen, opened with contId 801 and dataObjId 2, loads three pages and starts playing the first. The only test covers paging to related video 802, where like, collect, comment and share work. Nothing checks what a second open shows after a like. From the reported behaviour, the like icon and count on the first page are probably drawn from data that does not carry this user's liked state, or that data is not reapplied when the page binds. I still need to look at where the page's like view gets its state and count, and where the like request's result is stored, before I choose the fix in the screen code.

The fix belongs where the page binds its data, not in the click handler. The click already changes the icon and the count while the screen is open. The broken case is a fresh activity, so the bound data must carry the liked flag and the updated count. A local-only memory of the tap would not survive a reopen, and it could disagree with the server, so the screen should use what the server reports for the logged-in user. If the response already has a liked field that binding ignores, binding should read it. If not, the loading step needs to bring it in. Either way the count must not be bumped a second time on top of a server count that already includes the like.

For the test, the inline setup in the existing test becomes a helper that builds the activity with the same intent, waits for three pages and a current player, and returns the activity. It also destroys any previous controller first, so two opens in one test do not leave two activities alive. The existing test then just logs in and calls it.

The new test logs in and opens the screen. It waits until the first page shows "12", taps iv_like, and waits until the fake server has stored a like for contId 801. Then it opens the screen again and waits until the first page's like icon was created from ic_like_input_white and the count reads "13". It asserts both afterwards, so a late rebind that reverts either one still fails. The wait is needed because the pages load asynchronously and the first bind may show stale values.